When the route intro dialog in follow-route is open and the device rotates, the recreated dialog no longer reports the user's start choice back to whoever opened it, so the choice is lost. The choice should still arrive after rotation, just as it does without one.

RouteIntroViewModel currently holds only LiveData such as location, which starts as null. The callback that receives the dialog's result, a CallbackHandler of FollowRouteStartOptions, probably lives on the dialog fragment itself. On rotation the fragment is destroyed and rebuilt by the framework, and that field is gone, so nothing gets the answer. The ViewModel survives configuration changes, so I'll give it a nullable delegate property and have the dialog read the delegate from there. Passing the callback through fragment arguments won't work because a callback can't be put in a bundle. Leaving the caller to re-attach it after rotation is more fragile.

The dialog code and the place that opens it still need to set and read the delegate through the ViewModel. Holding a callback in a ViewModel can keep its owner alive past the dialog, so it should probably be cleared once the dialog reports. A test should rotate with the dialog open, then pick an option, and check that the callback fires exactly once with that option.